The breakdown request screen doesn't build. It imports the Kotlin function interfaces, DefaultConstructorMarker, Intrinsics and EnumEntries from package paths that don't exist, such as kotlinfunctions and app.kotlin.internal. It also reaches the navigator's singleton under a name the navigator no longer exposes. The screen needs to compile again against the real Kotlin runtime packages and the current navigator, so that requesting a breakdown still opens the completion screen.

Right now the activity pulls Function0 and Function3 from kotlinfunctions, DefaultConstructorMarker and Intrinsics from app.kotlin.internal, and EnumEntries from enumentries. None of these match where the Kotlin standard library puts them. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin.enums. The fix is to point the imports at those packages rather than add local shim copies. Shims would drift from the stdlib, and the lambdas and Lazy values elsewhere in the file have to be the genuine kotlin types anyway. I'm leaving the EnumEntriesKt import where it is. Whether that package still resolves probably needs a separate look.

The navigator side works the same way. The singleton is now reached as ScreenNavigator.instance instead of INSTANCE, so the call that opens the breakdown-complete screen moves to it. The arguments stay the same: the card, the email address, and today's date joined as yyyyMMdd from the stored preset fields. Other screens, such as the notice dialog and the card-select screen, are being moved onto the same kotlin.jvm packages and the new accessor at the same time. I still need to check the rest of the project for stray INSTANCE references or old import paths. A test should check that the activity compiles and that a successful breakdown request still opens the completion screen with the same card, email and date string.